The date adapter for events holds its items in a field named `eventAndProgrammingModelList`, and `setList` takes a parameter of the same name. The items are actually `DateModel` dates. The name looks copied from the events-and-programming adapter, and it misleads anyone reading the binding, count and selection logic. It should be renamed so it says what it holds, matching similar naming cleanups in sibling adapters. Behaviour must not change. That includes how the first entry is dropped and which item starts selected.

In `EventsDateAdapter`, the backing list of `DateModel` items is called `eventAndProgrammingModelList`, and the `setList` parameter shadows it under the same name. `onBindViewHolder`, `getItemCount` and `setList` all read through that field. The name suggests event or programme models, but the adapter only ever deals with dates, so readers keep second-guessing what the list contains. The companion `EventsDateAdapterNew` has the same problem with its string list, and I'm fixing that alongside.

I'm going with `dateModels` for both the field and the parameter. The element type is `DateModel`, and the shadowing stays harmless because `setList` already uses `this.` explicitly. I'm renaming rather than restructuring. The odd `setList` logic stays exactly as it is. It copies the incoming items into the adapter's own list, drops index 0 if the list is non-empty, and then sets `selectedDateModel` to the new first item, or null if nothing is left. So [A, B, C] still shows [B, C] with B selected. An empty or single-item input still shows nothing and selects nothing, and the caller's list is still not modified by the `remove(0)`. The comments describing this stay, and they remain accurate.

The field is private, so nothing outside the class should break. Callers pass arguments by position, so renaming the parameter affects no call site. Still, it's worth a quick search for any reflection or string references. A test should pin the existing behaviour: the item count after `setList` on inputs of size 0, 1 and 3, the selected item in each case, and that the caller's list is left unchanged.